The widget data-binding entry point on FlyWidget and all its subclasses is named setData2. The "2" suggests a leftover second version and makes the API confusing to read and call. It should carry a plain, descriptive name everywhere, including comments that mention it, with no change in behaviour.

Today FlyWidget.setData2 stores the metadata, field type and ticket item and, when metadata is present, updates the view. Subclasses such as RadioFlyField, PriorityWidget, PersonWidget, ChangeDateWidget, CategorizationWidget and DynamicMenuFlyField override it and call super.setData2 first. Several onReset implementations call it again to rebuild the widget, and comments in RadioFlyField, PersonWidget, PriorityWidget and ChangeDateWidget refer to it by name. Nothing in these lines needs a second variant, so the suffix only adds confusion. I am renaming it to setData as a pure rename. I am not adding a delegating alias, because that would keep two names for one thing.

Every override, every super call, every onReset caller and every comment has to move together. If an override keeps the old name while the base is renamed, @Override makes the compile fail, which helps catch misses. Other call sites outside these classes, such as whatever binds widgets to tickets, probably need the same update, so I still need to search the whole project. A test should confirm that onReset still rebuilds the widget, for example that RadioFlyField's options do not pile up across calls, and that null metadata still stores only the three fields.